ChartMessage now sits on the protobuf runtime shaded into kotlin-reflect. Its element lists hold Kotlin metadata value parameters and annotations, and its fields are named flags_, aspects_, houseIds_, transits_ and cards_. Its builder still targets the old in-house builder base, stream, registry and exception types and the old field names, so it no longer fits the message. The builder needs to work as an ordinary extendable builder of that runtime: parse from its streams, merge extensions and unknown fields, and report initialization the same way the message does. Code that uses chart messages through the runtime's builder API depends on this.

Today MessageBuilder extends AbstractBuilder. Its mergeFrom takes an InputStream2 and an ExtensionRegistry and catches ParseException2, reading the partial result from e.partialMessage. It writes result.mode, result.aspects, result.houseIds, result.transits and result.cards. It merges with mergeExtensions and assigns unknownFields directly. ChartMessage has moved to GeneratedMessageLite.ExtendableMessage with underscore-suffixed fields and a ByteString for unknown fields. Its sibling ContractMessageBuilder is moving the same way. So this builder no longer lines up with the message it builds, and I need to move it to the same runtime.

The base class has to be GeneratedMessageLite.ExtendableBuilder<ChartMessage, MessageBuilder>. Every extension of ChartMessage is registered against that runtime, so only its builder can merge them. Keeping a separate in-house base and adapting at the edges would leave two incompatible notions of extensions and unknown fields. That base class requires some things. getDefaultInstanceForType returns ChartMessage.DEFAULT_INSTANCE. The parse entry point becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. The typed merge becomes mergeFrom(ChartMessage), which no longer needs a cast. clone can return MessageBuilder covariantly, as ContractMessageBuilder's does. Inside mergeFromMessage I switch to mergeExtensionFields(other). Unknown fields go through setUnknownFields(getUnknownFields().concat(other.unknownFields)), so they are still appended and never replaced.

The builder also needs an isInitialized that matches the message's own check. Element type matters here. Aspects are ProtoBuf.ValueParameter, cards are ProtoBuf.Annotation, and transits are TransitEntry, so I cast each element and ask it. House ids are plain integers and need no check. After the loops I defer to extensionsAreInitialized(). The lists are raw Lists of Object, so the casts are unavoidable.

In the failure path of parsing, the catch keeps e.getUnfinishedMessage() as the partial message before rethrowing. Whatever was read before the error then still gets merged, which is the same contract the sibling builder documents. The list-ownership scheme stays as it is. Bits 0x2 through 0x10 mark a list as privately mutable. buildPartial wraps owned lists unmodifiable and clears the bit. A merge into an empty list adopts the other message's list without copying, and a later merge copies it into a fresh ArrayList and sets the bit. This matters after clone: the clone shares frozen lists until its next merge copies them, and the bit logic must not let it write into a shared list. Only the field names the builder reads and writes change, to flags_, aspects_, houseIds_, transits_ and cards_. Mode still copies into flags_ unconditionally, with presence carried by bit 0x1.

The build() signature still returns MessageLite. I'm leaving it as it is here, though it probably deserves a look next to ContractMessageBuilder's typed build. Further files are changing in this move too, so I still need to check other callers. Anything that passed an InputStream2 or caught ParseException2 from this builder, or relied on the Object return of clone, has to follow.

A test should build a ChartMessage with entries in all four lists plus an extension and round-trip it through the parser and builder. It should assert equal fields and that the unknown fields are concatenated. It should merge twice into a builder and confirm the first merge adopts the list while the second copies it and leaves the source message's list untouched. It should clone, merge into the clone, and confirm the original is unaffected. Finally, it should add an uninitialized nested annotation or value parameter and check that isInitialized returns false on the builder, just as it does on the message.